The Unit class, which serves as board, cell and piece, uses method and field names that misdescribe what they do. setHState actually starts a piece's state animation. The fade methods move a piece between cells. canReach asks whether a cell is in play. getColPos, getRowPos, getTargetCol and getTargetRow return screen coordinates. removeChild detaches a piece from its cell, and tick advances the board's step. Anyone reading BoardScreen, RollScreen or the puzzle planner is misled by these names. Rename them so each name says what the code does, with no change in behaviour.

Today BoardScreen drives pieces and cells through Unit methods whose names don't match their effects. Every drop, clear, special-piece trigger and tutorial setup calls setHState with a state number and a start argument: 3 with -1 for drop, 4 with -1 - i2 for clearing, 5 and 6 with 0 for the two direction flips, 7 with -1 for the kind 4 special. That call really starts an animation. The settling loop calls beginFade and fadeState, but the piece is sliding from contTarget to its owner cell, not fading. The diagonal sweeps add getColPos(false) and getRowPos(false), or getTargetCol and getTargetRow. That is arithmetic on x and y positions, and the row sort uses getRowPos(true) the same way. So I'll name them by what they are: startAnimation, beginSlide and slideState, getX and getY, getTargetX and getTargetY.

The same applies to the board-level calls. canReach(cell) is the lookup into the board's per-cell "in play" flags, so isCellInPlay reads correctly. removeChild on a cell detaches a piece, the inverse of placePiece, so removePiece pairs with it. tick() on playBoard and secondBoard, called from the key handler and the tutorial timer, bumps a step counter. I'll call it incrementStep so it isn't confused with BoardScreen's own per-frame tick.

I could leave the old names as deprecated aliases delegating to the new ones. Unit is final and used across BoardScreen, RollScreen and PuzzlePlan, so a clean rename is cheap and avoids two names for one action. Unit's field names are part of the same confusion: allowedMoves, laneTable, frameStates, the palette and color arrays, and parent, which actually holds the piece. I'll rename those inside Unit at the same time, and the callers have to follow. PuzzlePlan reads board.allowedMoves and board.laneTable, so it moves to cellInPlay and cellYOffsets. RollScreen calls setHState, beginFadeAt and updateFade, so those become startAnimation, beginSlideAt and updateSlide. Anything else that references the old names has to be found through a full build. I'd also search for any reflective or string-based lookups of these names, though that's probably not present in code like this.

The arguments must stay exactly as they are. Each startAnimation call keeps its original state and start pair, and the boolean passed to getX and getY keeps its meaning. The order of removePiece, then placePiece on the owner, then beginSlide in the settle loop must not change either, because the slide reads the piece's new owner. getTargetX and getTargetY feed both the drop-diagonal ordering and animX and animY for the slot-1 animation, so I must not swap x and y while renaming. The group sort in the scoring code compares getTargetX, and the diagonal sums add x and y, so a swap there would silently change behaviour.

The comment in Unit's static block speaks of "palettes". The arrays actually carry flip states, so I'll correct that wording to match arrowFrames and arrowFlips. The table contents stay the same.

For testing, a pure rename should leave play unchanged. The useful check is a deterministic replay, either a tutorial sequence or a RollScreen procedure script, run before and after. It should show identical piece states, directions, cleared groups and scores. The points to pin down are the drop animation on new pieces, the staggered clear indices, the 5 and 6 direction toggles on specials, and the diagonal sweep setting phase 1 on the same cells in the same order across both boards.